The app has no lasting record of whether the first-run GDPR notice has already been shown, or of when the app first found itself expired. Both need to survive restarts, so that the notice is not shown again and the expiry moment stays fixed.

This group already holds the app's stored flags, such as TosAccepted, built with createBooleanPersistentValue. Nothing here records that the GDPR screen was shown or when expiry was first detected. Without that, the first-run flow probably cannot tell a fresh install from a returning user, and the expiry moment would be worked out again on every launch. I'm adding FirstRunGDPRShown, a boolean that defaults to false, and ExpirationTime, a long that defaults to 0. I'm keeping them in this group next to TosAccepted instead of using a separate store, so the first-run code reads everything from one place through getInstance().

For ExpirationTime, 0 means "not expired yet". It holds the first detection time in milliseconds and I'll document that in a comment. A real timestamp of 0 can't occur in practice, so a separate flag isn't worth it. The keys FIRST_RUN_GDPR_SHOWN and EXPIRATION_TIME must be unique within the group and never renamed, or stored data is lost. The callers that set and read these values still need checking, and so does the FtuStateController code around TosAccepted. Tests should check both defaults, that values written persist and read back, and that the expiry time, once written, is what later reads return.